Some parts of the app only work if the user came in through the splash screen. When a screen is opened directly, for example from a push notification or a link, remote images do not load. The province/city pickers can also come up without the bundled city data they depend on. The chat module's local storage may not be ready either. The app should prepare all of this at startup, whatever screen it opens on, so those screens behave the same as after a normal launch. The crash handler and the other existing startup steps should keep working as they do today.

Right now the application's onCreate sets up URD actions, Baidu location, the cache pool, TalkingData, the kerkee registry and Xiaomi push. It installs CrashHandler for every flavor except "dev" and sets the database path through DataBaseUtil. It does not touch the image loader, the city data or the IM kit database. Image loader setup lives in LaunchActivity.initImg, so any entry that skips the splash gets an uninitialised ImageLoader. The city archive (china.zip) is apparently only unpacked somewhere along the normal flow.

I'll move these into onCreate, because that's the one place every entry point passes through. I call CityServiceImpl.getInstance().unZipCityFile(this) right after Baidu location setup. I initialise ImageLoader with the same options as initImg: memory and disk caching on by default. Copying that config keeps behaviour identical whichever path ran first. I place IMKitDB.init after setDataBasePath, so anything it depends on from DataBaseUtil is probably already set.

A few edge cases need a look. LaunchActivity.initImg probably still calls init too. Universal Image Loader should just ignore a second init, but removing the duplicate may be cleaner. I need to check that unZipCityFile really skips work when the data is already unpacked, and whether it blocks the main thread. onCreate also runs in any extra process, such as the push service, so all three calls should tolerate that. Separately, DMLocationManager.remove should also remove by the object key. Tab1Fragment must pass Tab1Fragment.this to start rather than the Runnable, and should reset options via setOptionsJson plus refreshPage. A test should cold-start straight into a deep-linked screen and confirm images load and the city picker is populated on a fresh install.